The shimmer helpers assign their result to a local variable and then return it on the next line. That adds noise without adding meaning. Return the expression directly, to match the same cleanup being done elsewhere in the codebase. Loading-state behavior must not change.

Both helpers work the same way. The `shimmerModifier(isLoading)` composable and the `composed` block inside `Modifier.shimmer(isLoading)` each call `rememberLoadingShimmer()`, apply `conditional(isLoading) { this.shimmer(shimmerInstance) }`, and store the result in a local named `shimmerModifier`. They then return that local. The local adds nothing. In the composable it also shares the function's name, which makes the code slightly harder to read. I'm doing the same inline-the-temporary cleanup in other places, such as the avatar tag modifier, the header reducer's channel name, the typeface helper, and the gunzipper.

The fix is to return the `conditional` call directly, or in the `composed` lambda, to leave it as the last expression. I'm keeping `rememberLoadingShimmer()` as its own statement because it has to be called in the same composition position whether or not `isLoading` is true. Moving it into the conditional lambda would change when it is remembered. The receivers stay as they are: `Modifier` in the composable and `this` in the extension. Because of that, the chained modifiers come out identical, and no test should need to change.